The helper that decides whether a class descriptor is the companion object of a numeric primitive, String, Boolean or Enum does not line up with the kotlin-reflect internal API it imports. Its static setup and its predicate refer to primitive-type, built-in-name, list and descriptor helpers under names that do not match that API, so the class cannot be built or used. It should work against the real API while keeping its behaviour: the same set of outer class ids, and the same yes or no answer for every descriptor.

Today the static block collects fully qualified names from `PrimitiveTypes.NUMBER_TYPES` through `KotlinBuiltIns.getPrimitiveFqName`. It adds the String, Boolean and Enum names from a `KotlinBuiltIns.FQ_NAMES` object via `toFqName()`, joining them with `ListUtils.plus` and, for the last one, `CollectionsKt.plus`. It then wraps each name in `ClassId.topLevel` and stores the ids in a `LinkedHashSet`. The predicate rejects anything that is not a companion object, using `DescriptorPredicates.isCompanionObject`. It then checks whether the outer class id from `DescriptorUtils.getClassId` is in the set. The purpose of several of these names is unclear, and none of them matches the imported `kotlin.reflect.jvm.internal.impl` packages. The sibling classes are moving to the real types in the same way: `KotlinType`, `Check`, `StandardNames` and `CollectionsKt`.

I'll point each reference at the real API. `PrimitiveType.NUMBER_TYPES` supplies the number types. `StandardNames.getPrimitiveFqName` gives each name. `StandardNames.FqNames.string`, `_boolean` and `_enum` give the extra names. Those are unsafe fq names, so they go through `toSafe()`. `CollectionsKt.plus` does the joining. For the predicate, `isCompanionObject` lives on `DescriptorUtils`, while `getClassId` is the extension in `descriptorUtil.DescriptorUtilsKt`. The two calls therefore come from different classes, which is why both imports are needed. I could drop `ListUtils` and keep its behaviour in a local helper, but that would mean keeping a separate copy of list logic that the stdlib already provides. The other files already use `CollectionsKt` for the same job.

Behaviour has to stay exactly the same. The set still holds the numeric primitives plus String, Boolean and Enum as top-level ids, in insertion order. The companion check stays first. If `getClassId` returns null, or the class has no outer class, null reaches `CollectionsKt.contains` and the result is false, as before. As the comment says, the match is on the outer class only, so the companion of String also counts. The `checkNotNullExpressionValue` message already reads "PrimitiveType.NUMBER_TYPES" and needs no change. The imports for `FqName`, `Intrinsics` and the old `KotlinBuiltIns` and `ListUtils` probably need a look, so that unused ones go and needed ones stay.

A test should pin down several answers. The companion of Int, Double, String, Boolean or Enum returns true. A plain class such as Int itself returns false, because it is not a companion. The companion of an unrelated class returns false. The set should contain every number type plus exactly those three extra ids and nothing else.